The AI guide tests wait for "a dialog is showing" before pressing or touching things inside it. Any dialog counts, so if another dialog pops up first, such as a permission prompt, a loading dialog or a leftover one, the wait ends early. The test then looks for a view that is not there, or acts on the wrong dialog, and fails sometimes for no real reason. The waits should hold until the intended dialog is actually up. Separately, the tour test builds its own route to the product page, and it should use the shared way of reaching a product.

Today, three places in the tests wait with AppHost.runUntil until ShadowDialog.getLatestDialog() is non-null and isShowing(). Two of them come right after the voice bar or SpeakVoiceView gets an ACTION_DOWN, and they expect the speech dialog. The third comes after tapping ll_spot_item_1 on a spot card, and it then reaches into the dialog for tv_cancel. None of them checks what the dialog is. Any earlier or unrelated dialog that is still showing satisfies the condition at once, so the wait is meaningless. When it is the wrong dialog, findViewById(tv_cancel) returns null and the test breaks with an NPE.

I want the condition to identify the dialog by its contents. A dialog that holds the view the test is about to use is a good enough fingerprint. For speech that is tv_speck_state. For the spot confirmation it is tv_cancel, the very view the test clicks next. I'll write one small static helper, shownDialogWith(id). It does the null check, the isShowing check and findViewById(id) != null on the latest dialog, so the three call sites stay one-liners and read the same. Checking the dialog's class instead is an option, but the tests only know the SDK's view ids, not its dialog types, and an id check ties the wait to exactly what comes next. The timeouts (2000 and 5000) stay as they are.

There is an edge case. getLatestDialog is only the most recent dialog. If an unrelated dialog opens after the intended one, the wait will not pass. That is acceptable, because the test would then act on the wrong dialog anyway. The cancel step afterwards still waits on the latest dialog no longer showing, which stays correct once we know the latest one is the spot dialog. The helper calls getLatestDialog several times. That is fine on the main looper, since nothing changes between the calls.

The other cleanup is in openTour. It copies by hand the steps to open the package list, wait for "海南环岛7日自驾游", click it and follow to the product page. I'll replace that with PackageListTest.openProduct(R.id.item_main_self_driving, "海南环岛7日自驾游"). I still need to check that openProduct exists with that signature and returns the product-page Activity that productPage expects. Also that its entry id really is the self-driving item that the old openList led to. After that, the local Activity and RecyclerView in openTour are gone. The Activity and RecyclerView imports might become unused if nothing else in the file uses them, so I'll check.

What the tests should pin down stays the same: the speech dialog really appears on press-down before the simulated speech is set, and the spot tap really shows a confirmation with a cancel button. Now a stray dialog can no longer make these pass too early or fail at random.